The password-related composables are hard to call consistently. Across the password dialogs, update-password screens and email registration, the same component is called with different parameter names: the text is `inputText`, `text` or `textValue`, the label is `label` or `hint`, and the save action and its enabled flag use names such as `onOkClick`, `onSave`, `isOKEnabled` or `enabled`. We want one uniform naming for the password fields, the complexity-rules field and the settings dialog base, so every call site reads the same and new screens have no ambiguity.

In this password dialog, `SettingsDialogBase` takes `onOkClick` and `isOKEnabled`. `MsmPasswordTextField` takes `inputText` and `label`. `ComplexityRulesField` takes `passwordComplexity`, `inputText` and `label`. Other call sites pass the same components other names: `text`/`onTextChange`/`hint`, `textValue`, `field`/`onValueChanged`/`fieldName`, `rules`, `complexity`, `password`, `newPassword`/`setNewPassword`. That divergence is the problem. I'm settling on a single vocabulary. The text is `value` and its callback is `onValueChange`, which matches Compose's own text fields. The label text is `labelString`, and the rule set is `complexityRules`. The dialog's confirm action is `saveButtonAction` and its enabled flag is `saveEnabled`. I'm renaming the parameters rather than adding aliases or overloads, because parallel names would keep the ambiguity alive.

This file only renames the named arguments it passes. The values passed and the `doUpdate` call on keyboard Done stay as they are. The imeAction still depends on `enabled.value`. The component definitions need their parameters renamed, and every other caller needs the same treatment: the other password dialogs, the update-password screens and email registration, plus probably some I still need to look for. Positional arguments such as the leading `Modifier` still need a check to confirm they bind to the same parameter. The compiler will catch any missed named argument. For tests, existing UI tests should show the labels still render and that the save action and Done still trigger the update only while enabled.